The generated factory for NewListingMapper, like its sibling factories under it.iol.mail.ui, declares its dependencies with the opaque types `dp.a_2` and `fi.c_2`. Nobody can tell from them what the class is, and they do not line up with the standard injection types the rest of the code expects. The factory should read and behave as an ordinary Dagger factory producing NewListingMapper, with readable dependency types and no change to what it builds.

Today NewListingMapper_Factory implements `c_2<NewListingMapper>` and stores two suppliers typed `a_2<MessageRepository>` and `a_2<IOLMessageRepository>`. The constructor and the static `create` take the same `a_2` types. I can't tell where `dp.a_2` and `fi.c_2` come from. Going by how the class uses them, one is a lazy holder of a value and the other a factory contract. That fits `javax.inject.Provider` and `dagger.internal.Factory`. The same swap is being made in BrutalFetchUseCaseImpl_Factory, NewListingViewModel_Factory and MailDetailPagerViewModel_Factory. MailDetailPagerViewModel_Factory is to hold a `Provider<NewListingMapper>`, so this factory has to present itself as a `Factory<NewListingMapper>` for that wiring to type-check.

The fix is a direct type substitution. I swap the two imports and replace `c_2` with `Factory` in the implements clause. The three `a_2` uses become `Provider`: the fields, the constructor parameters and the `create` parameters. I keep the parameter order and names as they are, because callers pass providers positionally. The body of `get()` stays as it is, building a fresh mapper on each call with nothing cached. Adding an adapter from `a_2` to `Provider` would keep the confusing types alive, so I don't. I still need to check that no other code constructs this factory with `a_2` values, or relies on it being a `c_2`. A test should check that `create` with two providers yields a factory whose successive `get()` calls return distinct NewListingMapper instances, each built from the supplied repositories.